When the blob handler reads a BLOB column into a ByteArrayWrap, it opens a buffered stream over the blob's binary data and never closes it. The stream should be closed after reading, even when a read fails, so driver resources are not left open.

Right now the handler wraps blob.getBinaryStream() in a BufferedInputStream. It allocates a buffer of the blob's length and loops on read until the array is full or the stream returns -1. Then it returns a new ByteArrayWrap over the buffer. The stream is never closed. On the normal path it is simply dropped. If read throws an IOException, control jumps to the catch and the stream is left open. With some JDBC drivers that can hold on to locators or connection-side resources until garbage collection runs, if at all.

I'm putting the read loop in a try and closing bis in a finally. That keeps the existing IOException catch handling both read failures and close failures. Try-with-resources would do the same job, but an explicit finally is the smallest change and matches the surrounding style. A test should check two things: the stream gets closed after a successful read, and it also gets closed when read throws. It should also confirm that a short stream still yields a zero-padded wrapper of the full length.